When an eGuide has no introduction text, the information menu opened from the home screen's right-hand button probably still shows an introduction entry that leads nowhere. The menu should leave that entry out, so the first item a user sees is something real, such as Terms and Conditions.

The information screen builds its list in InformationListFragment, probably from a fixed set of entries that includes an introduction regardless of what the loaded eGuide contains. An eGuide whose introduction field is empty therefore probably gets a dead entry at the top. The list should be built from the eGuide's actual content, so an entry appears only when there is something behind it. I still need to check how InformationFragmentActivity passes the eGuide to the fragment, and whether a null introduction needs the same handling as an empty string.

The test should pin this down from the user's side. It opens home for "heart2026" and sets app.geteGuide().introduction to an empty string. It then clicks ibRight, starts the next activity, and asserts that the first row of lvInformation reads "Terms and Conditions". That catches the blank entry without depending on how the list is assembled internally.